The knowledge base model JSON adapters, including the one for BaseCategory, are built on a support package whose types and methods have unclear names: calls like `reader.f()`, `reader.I()`, `reader.f0(options)`, `writer.r("id")` and `rj1.m(...)`. Nobody can tell what they do without digging. These adapters should read and write through Moshi's public API, with calls named for what they do. The JSON format and error behaviour must not change. This matters because every model adapter is hard to review, and generated adapters can't be checked against the library they are meant to follow.

Today `BaseCategoryJsonAdapter` extends `rb0<BaseCategory>` and overrides `a` to read and `e` to write. The read path calls `f` on the reader, then loops while `I()` is true and switches on `f0(options)`. Index 0 fills `id` and index 1 fills `title`, both through a shared `stringAdapter.a`. On -1 it calls `h0` and `i0`, and it finishes with `i`. A null value throws `rj1.m`, and a key still missing after the loop throws `rj1.g`. The write path throws a NullPointerException for a null value. Otherwise it calls `f`, then `r("id")`, `e` and `r("title")` with the string adapter, and closes with `g`. The logic is plain Moshi codegen shape, but everything goes through one- and two-character members of `com.belretec.messenger.support`.

I'll point the imports at Moshi directly and alias each one to its current short name:
- `Moshi` as `Jt0`
- `JsonWriter` as `Nc0`
- `JsonReader.Options` as `pc0`
- `JsonAdapter` as `rb0`
- `internal.Util` as `rj1`
- `JsonReader` as `tc0`

The class header, field types and constructor parameter then keep their spelling. Only the member calls need renaming, so the edit stays small and the surrounding declarations keep their spelling. Renaming the types outright would be cleaner to read, but it would spread the edit much wider. The member mapping follows the call sites:
- `pc0.a` becomes `of`, and `moshi.c` becomes `adapter`.
- `a` and `e` become `fromJson` and `toJson`.
- `f`, `I`, `f0`, `h0`, `i0` and `i` on the reader become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `f`, `r` and `g` on the writer become `beginObject`, `name` and `endObject`.
- `rj1.m` and `rj1.g` become `unexpectedNull` and `missingProperty`.

The KDoc that says option order must match "the when branches in a" has to say `fromJson` now.

Behaviour must stay identical:
- Options order stays "id", "title", so the branch indices hold.
- An explicit null still fails immediately.
- A missing key still fails after `endObject`.
- Repeated keys still overwrite.
- Unknown names are still skipped name-then-value.
- A null in `toJson` still throws the same NullPointerException message.

The other model adapters get the same treatment, including `SuggestedArticleJsonAdapter`, `CategoryWithArticlesJsonAdapter` and `BaseArticleJsonAdapter`. Anything else in the project that calls these adapters by `a` or `e` probably needs a look too.

Tests should pin down:
- A round trip of `{"id":..,"title":..}`.
- An unknown key is skipped without error.
- A duplicate key keeps the last value.
- `"id": null` raises the unexpected-null error.
- A missing `title` raises the missing-property error.
- Writing null throws NullPointerException.